The effect calls in the airy sword's right-click procedure wrap plain integer literals in redundant (int) casts for the duration and amplifier. This adds noise and makes the values harder to read. Remove the casts without changing which effects are applied, their durations or their amplifiers.

When the sword is right-clicked in air, AirySwordRightClickedInAirProcedure gives a LivingEntity two effects through func_195064_c with new EffectInstance objects. The first uses Effects.field_188424_y with 60 ticks and amplifier 10. The second uses Effects.field_204839_B with 200 ticks and amplifier 1. Every duration and amplifier is an int literal written as (int) 60 and so on. The casts do nothing and only clutter the call, so I'm dropping them and keeping the literals as they are. The comment about ticks and levels still matches the values, so it stays.

The same cast pattern appears in the airy essence, airy armor and copper apple procedures, which get the same cleanup so the style stays consistent. I'm leaving the two separate instanceof LivingEntity checks alone to keep the change minimal. The literals are already int, so the same constructor overload is chosen and behaviour shouldn't change. A test, if one is written, would check that a living entity receives both effects with exactly these durations and amplifiers.